The buyer-show model job tests follow a new model from signup through payment, but nothing covers a model whose earlier certification failed (is_model 3) and who comes back to resubmit. In that case the form should already hold her own 个人标签, here 知性. When she opens the label dialog, that label should be the selected row and 甜美 should not be. Pressing 确定 without changing anything should close the dialog and leave 知性 in place. I want this resubmission path pinned by a test so a regression that drops her saved labels gets caught.

The existing tests in BuyerShowModelJobTest drive the app through Host: log in with a canned answer set, tap through 我的 and 买家秀认证, fill PersonalFirstCommonActivity, then check the later screens. They all start from a user who is not yet a model. None of them loads a profile in the failed state, so nothing checks that BuyerShowModelAddActivity prefills id_tv_personal_label or that the tag dialog marks the saved label as selected. This is only a coverage gap. I am not changing app code, so the test describes behaviour the form should already have. If it fails, that points to a real bug to look into separately.

I'll add one more test method in the same style. It uses a "buyer-model-failed" answer set, which should return is_model 3 and the label 知性. I still need to check that this fixture exists in the answers Host reads, or add it there. The 我的 screen should show 审核失败 before I go on. That proves the fixture really put the user in the failed state and the test isn't passing on an ordinary new user. After filling the ID number and address and tapping 下一步, I check the label text and click it. I then let the dialog settle and get it from ShadowDialog.getLatestDialog(). Host.find on the dialog window's decor view gives me the rows, and I need the android.view.View import for that.

The assertions must cover both directions: 知性 is selected and 甜美 is not. A dialog that marks every row, or none, should fail. I'll include Host.text(tags) in the failure message so a failing run shows the rows. Last, I click id_tv_sure with no changes and check that the dialog closes and the label still reads 知性. That catches a confirm that wipes or rewrites an unchanged selection. I'll also add a line to the class comment describing the failed-certification case.